The 爱家小屋 shop can't yet be browsed or reviewed from the app. A user should be able to open the shop, see the store's categories, pick one to see its goods, open an item's detail, and reach the cart from there. Once an order line has been received, the user should also be able to write a comment on that item and have it saved. Right now the client has no way to ask the backend for categories or for an item list, and no way to post a comment. That blocks these screens.

The Retrofit interface ShopApi already covers placing orders (addOrderV2), listing orders (findOrderListV2), reading comments (findCommentV2) and coupons (findCoupon), plus the cart and pay calls. Nothing in it fetches a store's category tree, pages through a category's items, or posts a new item comment. The new category/goods screen needs the first two, and the evaluation screen needs the third. So the missing piece is the client contract, not the UI logic.

I'm adding three endpoints in the same style as the rest: POST with a @Body param and an async Callback wrapping MessageTo. The first is addCommentV2, which takes a StoreItemCommentParam and returns the stored StoreItemCommentTo. The evaluation screen can then hand that object back to its caller together with the itemSid. The second is findCategoryV2, which returns a list of StoreCategoryTo. The third is findItemListV2, which takes a StoreItemListParam and returns a list of StoreItemListTo. For categories I'm reusing StoreItemParam instead of making a new param class, since the goods table only sets the apartment sid on it. I keep the V2 suffix so the interface stays consistent, and I don't overload the existing findCommentV2 for writing.

StoreCategoryTo, StoreItemCommentParam, StoreItemListParam and StoreItemListTo have to exist in the shop module with field names matching the server JSON. Those still need checking against the backend. A test should pin down the paths and body/response types, ideally by stubbing the server. It should check that findItemListV2 deserializes into a list and that addCommentV2 returns the comment object, not an empty list.